The map view class carries leftover clutter that makes it noisy to read and sets off compiler and lint warnings. Timing variables are captured and never used, size values are computed and ignored in image saving and in drawing, and the map origin is written with odd zero-padded literals. The cleanup should leave behaviour exactly as it is.

In the map-loading method, `start` and `stop` hold `System.currentTimeMillis()` results that nothing reads, probably left over from profiling. `saveImage` sets `scaleX` and `scaleY` from `mapData.bounds` and never uses them. The `displayMode == 0` branch of the draw path fetches `getWidth()` and `getHeight()` into `vw` and `vh` and ignores them. The origin is built as `new Point(000, 000)`. A leading zero makes a Java literal octal, which happens to be harmless for zero but misleads anyone reading it. I will delete the unused locals and write the origin as `new Point(0, 0)`.

The removed calls are plain getters or clock reads with no side effects, so deleting them changes nothing. `mapData.draw(canvas, paint, origin, scale)` stays exactly as it is. I don't want to start using the width and height values or add timing logs now, because that would change behaviour under the guise of a cleanup. No other files change, and these values are locals, so no other file can rely on them. There is no new logic to test, so a smoke check is enough: load a map, draw it, and save the image.